The app reaches its application object in several different ways, and this banner view is one of the places still using the older instance accessor. Other views and helpers are being moved onto one shared accessor, and a view left on the old entry point keeps the code split and blocks retiring it. Please move the inline billing banner over so it gets translations, the current user and the free count limit the same way as the rest of the app. The banner must show exactly the same text, visibility and data as it does now.

Right now the inline banner view calls `App.getInstance()` everywhere it needs the application. It uses it for the translated strings on the free-trial and expired states: the title, headline, description and button text. It uses it for `freeCountLimit` in both the usage-count display and `setData`. It also uses it for `getUser()` when it looks up a player's team emblem and name, and again in `checkPlayer`. No logic in the view is wrong. The need is consistency: this is one of the call sites still tied to an accessor the codebase is moving away from.

The related call sites point to the target. `QuickVideoBottomSheet` and `MyTeamsSheet` are switching to `App.getApp()`. `DeviceHelper` and `EventHelper` now take the context from `App.appContext`, and `BannerView` and `PlayerTeamSheet` move their strings and user onto `Config`. I could rewrite this view in the `Config` style too. But its call shape is `getTranslation(...)` plus `freeCountLimit` and `getUser()` on the app object. `QuickVideoBottomSheet` keeps that same shape and only changes the receiver, so I'll follow that and swap `getInstance()` for `getApp()` and nothing else. That keeps the edit mechanical. Whether `freeCountLimit` has a home on `Config` still needs a look, and guessing wrong there could change behaviour.

The main risk is a subtle change in meaning, so every expression should stay the same apart from the receiver. The headline still replaces `{0}` with `user.getFreeTrialDuration()`. The title is still uppercased with `Locale.UK`, and the expired branch still sets the fixed "MATCHLENS" label. The video-access flag is still true only when both `playerNode.count` and `matchNode.count` equal `freeCountLimit`. In `setData`, the `?: 0` still applies only to the last `freeCountLimit` argument. I'll keep that exactly as it is rather than tidy it on the side, because any behavioural change belongs in a separate, reviewed change.

On nullability, `getTranslation` results are still handled through `?.uppercase` and `?.replace`, and `getUser()` is still followed by `?.` in both the team lookup and `checkPlayer`. I should check that `getApp()` returns the same instance `getInstance()` did and keeps these members with the same types. If `getUser()` or `freeCountLimit` had different nullability on the new accessor, the elvis operators and safe calls might stop compiling or start behaving differently. `checkPlayer` returns early for service admins and otherwise returns the result of `binding.accessCheck.check`. That flow must stay untouched.

Other files change alongside this one. In `BeproUrl`, `Utils.isTablet` becomes a function call. In `EventHelper`, `DateUtil.timezoneOffset` becomes `getTimezoneOffset()`. That suggests a wider cleanup of accessors in the same pass. I still need to grep for any remaining `getInstance()` callers, since removing or renaming the old accessor would break them, and this view is only one of several call sites.

Tests should pin down that nothing visible changes. For a user in the free-trial state, the banner should show the same translation keys, with the duration substituted into the headline. For the expired state, the staff path should show the staff texts, make the contact button visible and fetch usage counts. The non-staff path should show the expired texts and fetch the product with `fetchPlayer` set to true. The video-access flag should be checked with counts equal to the limit and with one count different. `checkPlayer` should be exercised with a service admin and with a regular user, and the behaviour with no user should stay the same as it is today.